The test base can only write saved games in which the AI plays at a strength of 30. Any test that resumes a position by Play therefore faces the AI at that one strength. We now want tests that check that the stats are kept per AI level: a win against the AI counts at its level and not at others, reset clears them, and the records file is saved and read back. Those tests need to resume a saved game with the AI at a strength they choose, such as 20 or 25. Existing tests should keep playing at 30.

Today writeSavedGame writes a fixed header: a magic int, version 1, then an int array whose third entry is the AI strength, hard-coded to 30. The comment on that array names the fields in order: player types, strength, target, match score, and so on. resume() forwards its arguments to writeSavedGame, sets runCount to 1, starts the activity and clicks ButtonPlay. So every resumed game comes back with strength 30. A test that wants to check which stats level a win lands in cannot vary it.

The simplest fix is to add an int parameter to both writeSavedGame and resume and write it in place of the 30. I place it right after aTypes because the saved-game layout stores strength right after the two player types, and the doc comment can describe it next to them. I could add an overload that keeps the old signature and defaults to 30. But that would leave two resume methods that differ only by one int, which is easy to mix up, since several of the other parameters are ints as well. I would rather make every call site state the strength explicitly.

That means every existing caller has to change. BoardRulesTest's private resume wrapper and each resume call in GameMenuAndCubeTest now pass 30, so their behaviour stays as it is today. The value only matters when a player type is AI. A two-human game still carries a strength, and the new stats test relies on that to show that such games are not counted even when a strength is set.

What a test should pin down: winning a one-point match against the AI at strength 20 bumps the matches, games and points counts at exactly one stats level, leaves the other levels at zero, and shows the matching CPU name. A two-human win leaves the counts alone. A strength of 30 lands at level 5. I am inferring that mapping from strength to level from the new test; it still needs a look in the game code. The tests should also check that the records files are written and can be restored from the card copy.